The loading dialog's layout, better_dialog_loading, cannot be inflated through data binding the way the app's other layouts are. Asking for its binding gives no binding object, so the dialog code cannot reach its looping animation view. The layout should be registered with the app's data binding mapper like every other layout. Inflating or binding it should then return a working binding that exposes the animation view. A view with the wrong tag should fail clearly, the same way other layouts do.

The mapper knows a layout only through three pieces. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that turns the R.layout id into a small internal number. The second is a case in the dispatch switch that checks the view's tag and builds the binding implementation. The third is an entry in sKeys from the tag string to the layout id. better_dialog_loading has none of these today. So getDataBinder finds no internal number for it and falls through to the null return, and a lookup of "layout/better_dialog_loading_0" probably finds nothing.

I'll give it LAYOUT_BETTERDIALOGLOADING = 242, right after LAYOUT_ITEMPACKAGE at 241. I'll put its case beside item_package's in the same switch. The comment there says numbers up to 250 can be sent to that method by the group arithmetic, but I still need to confirm that 242 lands in the same method as 241 and not in another group. The lookup's comment says the ids are dense from 1 to 220, which 241 already breaks, so I won't trust that range. The new case returns DialogLoadingBindingImpl only for the tag "layout/better_dialog_loading_0". Any other tag throws IllegalArgumentException with the received tag in the message, like its neighbours.

The mapper is not the whole job. The binding base class and its implementation go with it. The layout XML must carry the matching root tag and the animation_view id, and the Lottie dependency probably needs a look. A test should inflate the layout and check that it gets a DialogLoadingBindingImpl with a non-null animationView. It should also check that a wrong tag throws, that the tag maps back to R.layout.better_dialog_loading, and that item_package still binds.